Selector classes like MDTopBottomSelector compare getSelectorType() against the bare literal 4 to detect the selector that posts into another window. The magic number hides what the branch means and is easy to mistype. The external-window case should be named and checked the same way in every selector.

Right now MDTopBottomSelector checks `getSelectorType() != 4` to decide whether to set the form method to POST when an action exists. It checks `== 4` to aim the form at the "opener" window, or at the configured target. The same literal appears in MDTotalsSelector, MDSortSelector, MDFinder, MDSubsetSelector, MDQuerySelector, MDMeasureStatSelector and MDChartColumnSelector. A reader has to rely on comments like "Selector type 4 targets another window" to learn what 4 means.

I'll compare against a named constant, SELECTOR_EXTERNAL, reachable from these subclasses. It probably belongs on BaseMDSelector, though MDChartColumnSelector's base class still needs a look. Its value must be exactly 4, or every comparison flips behaviour. I'm keeping every condition, the POST rule and the "opener" fallback as they are. Only the operand changes. The existing "type 4" comments can stay, though they now duplicate the name. A test should pin down that an external selector gets no POST method and targets "opener" when the target is empty. It should also check that other types with an action still get POST.